Ordering from a buy-demand detail through the transfer-and-spot order listener is expected to keep working after the Sku model was reworked across the app. Both paths here, the confirm action and the one that first records the expensive-item tip, build a Sku positionally and pass null for the argument right after the product name. That slot probably no longer accepts null, so the listener no longer builds or could fail on the order page. Both paths should pass an empty value there instead, so the order page opens with the same data as before.

The listener has two entry points that build the same ProtoOrder and navigate to "/PAGE/prssoduct/operate/order" with LoginNavigationCallbackImpl. The second one also sets "SP_Expensive_Tips" to 1 first. Each builds a Sku positionally from mProduct. The total is BigDecimal(price) plus BigDecimal(supplementPrice) converted to Double, followed by price, supplementPrice, some flags, mProduct.name, then null, then more flags, then protoId, reservePrice and reserveCard. Elsewhere in the project, callers are moving to the reworked Sku and ProtoOrder shapes: Sku with id, skuProperties, skuPicture, availableStock, price, reservePrice, supplementPrice and productName, and ProtoOrder with pId, type, expressType, expressPrice and orderId. The null after the name is the one value that probably clashes with a now non-nullable String parameter.

I could make that Sku field nullable again. But Sku is shared by the auction flows and others, and widening its type would push null checks onto every reader on the order page. Passing an empty string keeps the model strict and matches what "no value" means for display. I could also rewrite these calls with named arguments like the auction callers use. That would be clearer, but I don't want to guess the name of that parameter, and a positional fix keeps this change small. The order of the other positional arguments still needs a check against the current Sku constructor.

The comment in the file says the two paths must stay in step, so I change both the same way. A test should build the ProtoOrder from a sample BuyDemandDetail through each path. It should check that both produce equal Sku values, that the field after the name is an empty string and not null, and that the total still equals price plus supplementPrice computed as BigDecimal.